Code across the app gets the application context through several different holders, such as AppContext.get(), AppContext.getContext() and AppContextHolder.getContext(). One consistent way to reach the application object is wanted everywhere, so callers stop depending on scattered helpers that overlap.

In NewPosterListAdapter, the catch block around the night image load calls MobclickAgent.onEvent with AppContext.get() and sends "kImageLoadException" with the exception message. Other classes get the same application context through AppContext.getContext() or AppContextHolder.getContext(). The accessors probably all return the same application instance, so the split is a naming and ownership mess, not a behaviour difference. I'm standardising on AppGlobals.getApplication() and dropping the old import here. I keep the call site otherwise as it is: same event id, same message string. I don't pass mActivity instead, even though it's already at hand, because the other call sites report against the application, and I want to keep that.

The rest of the work is the same swap in every other user of AppContext and AppContextHolder, for example BrandActivity, ItemDetail and MartGroupFragmentOld. After that, a search should find no remaining references to the old holders. I still need to check that AppGlobals.getApplication() is ready before any adapter code runs, so this path never gets a null context. There is nothing here that needs its own test. A build, plus one forced image-load failure to confirm the event is still sent, covers it.